On the grid-completion screen, the solved count and the total are drawn through a painter helper named drawStars. That helper only prints the value as plain text, so the name is misleading. The screen should keep showing the same numbers, and the misleading helper should no longer be part of the painter's API.

Under the "网格完成" label, this screen calls Painter.drawStars twice. The first call draws solvedCount and the second draws the literal 15, with a Painter.drawIcon between them. Inside Painter, drawStars ignores its style argument and calls GfxUtil.drawText with String.valueOf(n). Nothing about it has to do with stars, so anyone reading the screen code is misled. I am deleting drawStars from Painter and pointing both calls at Painter.drawNumber with the same x, y, value and style 2. I still need to check that drawNumber takes those four arguments and renders the number in the same way. If it uses a real digit style, the spacing around the icon at +24 and +36 may shift.

Painter also has drawCount, which looks like a closer fit because its comment mentions a theme's 15. I am not using it because it draws its own "网格完成" text, and this screen already draws that label at offsetY + 230. Switching would print the label twice and throw off the layout. Once drawStars is gone, any other caller will stop compiling, so I need to search the whole project for remaining uses. The test to pin down is that this screen still shows solvedCount and 15 at offsetY + 252, and that the icon sits in the same place between them.